The destination filter screen crashes in two situations. One is when the saved filters fail to load before the regions arrive. The other is when a country with states is restored but no saved state code matches, so no city list is ever set. The screen should stay usable in both cases: it should simply show no regions, or an empty city list, instead of throwing.

In the presenter, `filtersPreferences` and `cities` are lateinit and never checked. The regions callback from `getOfferFilterRegionInteractor` goes on to prefill fields that read `filtersPreferences`. If `getFiltersInteractor` failed, that property was never assigned and the first read throws. In the country branch, when the country has states, `cities` is only assigned inside `stateSelected?.let`. With no matching state it stays unset, and the `cities.find` that follows throws. The existing comments even describe both crashes.

For the regions, I add a guard at the top of the map block. It checks `this@DestinationFilterPresenter::filtersPreferences.isInitialized` and returns from the map early. Regions then just aren't shown. I considered making the property nullable, but that would touch every reader. For the cities, I always assign: the selected state's sorted cities, or an empty list. `find` then returns null and no city gets selected. I also update the comments to describe the new behaviour.

Tests should cover two cases. First, a failing filters interactor with successful regions must not throw and must not set regions. Second, a country with states but an unmatched saved state code should leave the city list empty without crashing.